The codebase marks nullness with annotations taken from an `annotations` package (`NonNull`, `Nullable`), but the project is moving to the `rv3D` annotation package, where the non-null marker is named `NotNull`. RuleSetManager and a number of other classes, including ScriptParser, Property, ActionBinding, LazyMessage, Link, PathView and AbstractStyleMenu, still import and use the old annotations. They should all use the `rv3D` annotations, so that nullness contracts are expressed one way across the project and tooling that reads the `rv3D` annotations sees them. Runtime behaviour should stay exactly as it is.

RuleSetManager currently imports `annotations.NonNull` and `annotations.Nullable`. It uses them to document contracts: `getRules`, `getItems`, `getMessages` and `getInstance` promise non-null results, and parameters such as the `Accessor` in `resolveItem`, the `ItemTarget` and `Accessor` in `resolveOutPm` and `resolveOutBubble`, and the `MetaKey` in `isVisible` are declared non-null. Nullable returns are marked on the static resolvers, and nullable parameters such as `str` in `isVisible` carry `@Nullable`. None of this changes what the code does. It is metadata for readers and analysis tools.

The need is consistency. The project is standardising on the `rv3D` annotation package, and that package spells the non-null marker `NotNull`, not `NonNull`. So this is more than a change of import. Every `@NonNull` usage has to become `@NotNull`. `Nullable` keeps its simple name, so only its import changes. Leaving some files on the old package would mix two sets of annotations, and nullness tooling would probably honour only one of them.

I am doing a direct rename instead of adding an alias or keeping both imports. An alias would leave the old package in circulation. This is a mechanical, type-safe edit: if I miss a `@NonNull` after swapping the import, the file won't compile. That makes the compiler the check for completeness. The same treatment goes into ScriptParser's fields and constructors, Property's fields and constructor, ActionBinding, LazyMessage, Link's constructors, PathView's constructor and AbstractStyleMenu's `describe`. Further files need it too, so I'll search the whole project for any remaining `annotations.NonNull` or `annotations.Nullable` imports. Once nothing references the old package, I'll check whether it can be dropped from the build.

Edge cases are few, but there are some. Annotations sit in varied positions: on fields (`@NonNull private final String format` in LazyMessage), after `final` in parameter lists (`final @NonNull File file` in ScriptParser.parseFile), and before `final` (PathView's constructor). Each needs the rename without disturbing modifiers. The runtime checks must stay untouched, namely the `codeptr == null` guard in `visitRules` and the `Objects.requireNonNull` calls in ScriptParser, Property and ActionBinding. The annotations don't enforce anything, so those checks still carry the real behaviour. I should also confirm that `rv3D.NotNull` and `rv3D.Nullable` allow the same targets (field, parameter, method) as the old ones, or some placements would fail to compile.

For testing, a clean compilation of the whole project is the main gate. The existing tests should pass unchanged, since nothing executable moves. A useful extra check is a build-time scan, or a small test, asserting that no source file imports from the old `annotations` package, so it doesn't creep back. If static nullness analysis runs in the build, its results should match what it reported before.